When a search matches nothing, the cursor from that query is left open, so repeated empty searches keep leaking cursors and waste database resources. Empty results should release their cursor, while searches with matches keep theirs usable for display.

In the background query, after the loop that fills SyllableDictionaryActivity.cursorField, the code calls moveToFirst. If the cursor has rows, it records endTime and returns the count as a string. Otherwise control falls through to build a failure message, and the cursor stays open in that static field. Nothing on this path ever closes it, so each empty search leaves a live cursor behind.

I'll close the cursor right after the non-empty branch, so it only runs on the empty path, and update the comment above it to say so. A finally block would be the obvious alternative, but it would also close the cursor on success, and the activity probably still reads it after the task finishes. The close only runs when the try body completes normally. If a SQLiteException is thrown earlier, the close is skipped, and that case probably still needs a look. Alongside this, the activity cancels queryTask and closes the database in onDestroy. A test should check that an empty search leaves cursorField closed, and that a matching search returns the count with the cursor still open.